Analytics event names are typed as raw string literals in every fragment and adapter, and Firestore collection names are typed inline too. A typo or rename in one place quietly splits an event's data. Each event name should be defined once and used everywhere.

Right now ReasonsToMeetFragment logs "onboard_add_goal_success" when the response is non-null and isSuccess(). It logs "onboard_add_goal_fail" both when the response is null or unsuccessful and in onError, so the failure literal appears twice in this file alone. The same pattern runs through SignInFragment, EmailCodeFragment, AddInterestFragment, SuccessfulJoinOrgFragment, EventFeedFragment, EventsAdapter and MessageDetailFragment. I'll put the names on EventLogger as constants so the compiler catches misspellings, rather than using an enum or string resources. EventLogger is what every caller already holds, and logEvent keeps its String parameter. For MessageDetailFragment I'll do the same with the "channels" and "messages" collection names on MessageManager.

Every constant has to keep the exact string it replaces, or existing analytics series break. The one case that needs a decision is AddInterestFragment's "onboard_add_interest_success_fail". The name looks odd, and I have to choose deliberately whether its constant keeps that value or renames the event. A test should pin each constant to its expected string. It should also check that a null response in ReasonsToMeetFragment still logs the goal-fail event.